The settings screen refers to its image loader, its RecyclerView base classes and their callbacks through short, unclear names (com.c.a.t, RecyclerView.a, RecyclerView.u, methods called a, b, c and d). It also uses folder-chooser fields named listener and dialog. None of these match the public APIs of the support library, Picasso, or the folder chooser dialog as that dialog now stands, so the screen does not build with the rest of the app. The settings screen should compile against those real APIs and keep working as it does now: the promoted-apps grid loads and crops its images and opens the store on tap, and the storage option still lets the user pick a default music folder.

Right now Setting imports com.c.a.e and com.c.a.t and builds its promoted-apps adapter on RecyclerView.a, with a view holder on RecyclerView.u. Its overrides are all named a. One takes only a ViewGroup, one takes a holder and an int, and one returns the count. The holder's click handler calls this.d() to get the index. The image load is a chain of t.a(context).a(url).a(width,height).c().a().b().a(imageView, new e(){ a() }). I can't read what each of those single-letter calls means on its face, so I'll map them to the real API by what the adapter needs: load the URL, resize to the computed width and height, center-crop, and load into the view.

The cause is that none of these names exist in the libraries the project builds against. The other screens (Splashscreen and HomeScreenAudio) are moving to Volley and Picasso by their real names in the same pass, with AppCompatActivity and RecyclerView.Adapter. Setting has to follow, or it will be the one file that still fails to compile. The storage branch sets chooserDialog.listener and calls chooserDialog.dialog.show(). The chooser dialog's public fields are probably getting the names onFolderSelectedListener and alertDialog, so I'll switch to those. Before relying on that, I still need to check the dialog class.

I could add thin wrapper classes that keep the short names and forward to the libraries. That would only keep the unclear names alive and hide real override contracts behind fake ones. Instead I'll extend RecyclerView.Adapter and RecyclerView.ViewHolder directly. Overriding onCreateViewHolder(ViewGroup, int viewType), onBindViewHolder(RecyclerView.ViewHolder, int) and getItemCount() with @Override lets the compiler check that the signatures are right. The viewType parameter is new and unused here, since there is only one item layout. In the holder, getAdapterPosition() replaces d() for the tap index. For images I'll use Picasso.with(context).load(...).resize(width,height).centerCrop().into(imageView, new Callback(){...}). Picasso's Callback requires both onSuccess() and onError(), so the old single override becomes two. Both stay empty here, because this screen, unlike HomeScreenAudio, has no spinner to hide.

Some edge cases need care. getItemCount() returns urls.size(), while onBindViewHolder and the click handler index Splashscreen.adImageUrls and Splashscreen.adUrls by position. If those lists are shorter than urls, a bind or a tap would go out of bounds. This mapping doesn't change that, but it needs a look while I'm here. getAdapterPosition() can also return NO_POSITION while the layout is updating. The old index call probably had the same gap, and a tap at that moment would fail on the list lookup. In the folder picker, the listener still writes the chosen path to the DEFAULT_MUSIC_FOLDER preference and updates AppState.defaultMusicFolder. Only the field names it is reached through change.

Beyond this file, the imports of Callback and Picasso replace the two short ones. The adapter classes in Splashscreen and HomeScreenAudio are changing the same way, and all three should agree on the Picasso version so that with(), resize() and centerCrop() resolve. The build file probably needs real Volley and Picasso dependencies. There is a Robolectric launch helper, StartApp, for manually checking that the splash screen reaches a populated ad grid. It is not a test.

A test should pin down that the app compiles and that Setting launches under Robolectric. It should check that the grid's adapter reports getItemCount() equal to the size of the urls it was given. It should check that a bound holder's image view receives a Picasso request without throwing. It should also check that picking a folder through the chooser stores the absolute path in the preference and in AppState.defaultMusicFolder.